Loading a drawable from assets opens an asset stream and never closes it. Every load therefore leaks a file handle. Screens that load many asset images can exhaust resources over time. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the asset-loading method in AssetDrawables passes context.getAssets().open(assetPath) straight into BitmapFactory.decodeStream. It catches any Exception and logs it through AcsLogger.debug. Because the stream is never held in a variable, nothing can close it, so each call leaves an open asset stream behind. I'll hold the stream in a local InputStream declared before the try, then decode from it. A finally block closes it when it is non-null. That covers both a failed open, where the stream stays null, and a decode that throws. I'll swallow any IOException from close, because the bitmap has already been decoded or the failure already logged.

Try-with-resources would be tidier. I'm not sure the project's minimum Android API level allows it, so an explicit finally is the cautious choice. It needs java.io.IOException and java.io.InputStream imports. The null-bitmap path after the try stays as it is. A test should open an asset, including a corrupt one, and check that close is called on the stream, for example with a mocked AssetManager.